The spawner block's structure patterns still build their block matchers with the old factory name on PropertyMatcher. The rest of the codebase is moving block-state access to the new "type/owner" naming, so this class no longer lines up with that API and will probably fail to compile once the old name is gone. The four cached patterns (the iron/air ones and the snow ones) should use the current matcher factory. They must keep matching exactly the same blocks, so spawner structure detection keeps working while the rename finishes across the project.

SpawnerBlock builds four patterns lazily and caches them: recipeO, recipeP, recipeM and recipeL. Each comes from PredicateGridBuilder.start().rows(...).where(...).build(). The '#' cell matches Blocks.ironBlock in the O and P patterns and Blocks.snow in the M and L patterns. In O and P, '~' matches Blocks.air. P and M also bind '^' to SpawnerBlock.blockPredicate. Every block-specific cell is wrapped in PredicateFactory.of(PropertyMatcher.forBlock(...)), and those calls are what I need to update.

The need comes from a wider rename in the state API. Elsewhere, getBlock() on a state becomes getType() and withProperty becomes withValue, so the "which block owns this state" idea now goes by type/owner. I'm switching these calls to PropertyMatcher.forOwner so this class uses the same vocabulary and keeps building. I could keep a forBlock alias on PropertyMatcher instead. I'd rather not, because two names for one thing is exactly the inconsistency the rename is meant to remove.

Only the factory name changes. The row strings, including the stringSite helper calls and their arguments, stay as they are. The '^' binding to blockPredicate and the null-check caching also stay as they are. The intended behaviour is that forOwner matches any state of the given block, the way forBlock did. I still need to confirm that forOwner doesn't narrow the match to the default state only, which would break snow or iron cells placed with other metadata. Air matching should also still behave the same.

Other callers of PropertyMatcher.forBlock probably exist in other block classes that build similar grids, and they need the same update. A project-wide search should confirm none are left. A test should place each structure in a world: iron blocks with air in the '~' cells, and the snow columns with and without a spawner-matching block at '^'. It should then check that the four patterns match, and do not match when one '#' block is swapped for something else. That pins down that the rename left the matching rules unchanged.